In the favorite itineraries list, the adapter's callback names don't match what the buttons do. The delete button calls `onItinerarySelected`, the go button calls `onItineraryRemove`, and refresh calls `onItineraryEdit`. This makes the code easy to misread and easy to break. Each callback name should describe the action the user takes.

Right now `FavoriteItineraryRecyclerViewAdapter` declares three abstract callbacks whose names are shuffled relative to the buttons that fire them. `goFavoriteButton` calls `onItineraryRemove`, but `FavoriteFragment` implements that by opening `ItineraryDetailFragment`. `deleteFavoriteButton` calls `onItinerarySelected(holder, item)`, which shows the row loader before the view model request. `refreshItineraryButton` calls `onItineraryEdit`, which refreshes through `itineraryViewModel` and shows the loading toast. The behaviour is right. Only the names lie.

I'll rename rather than rewire the click listeners, because the bodies already do the right thing for each button. The new names are `onItineraryDeleteClick` (it keeps the holder parameter for the loader), `onItinerarySelected` for the go button, and `onItineraryRefreshClick`. The abstract declarations, the bindings in `ViewHolder`, and the overrides in `FavoriteFragment` have to change together, or compilation fails. Other subclasses of the adapter, if any exist, still need a look. A test should pin down that each button still reaches its intended action: delete shows the loader, go opens the detail screen, refresh triggers `refreshItinerary`.